The single-player suite's forms still use the old player profile and the old command list, which no longer match what the MIDlet provides. The MIDlet now holds a score store and a command table. Forms should use these too, so the suite builds and runs again. Every form must still show its own commands, followed by the exit command "Cikis".

BaseForm takes its `profile` from `midlet.getProfile()` and types it as `Profile`. In `initCommands` it adds each id in `commandIds` from `screen.command.Commands.ALL`, then always adds entry 7. The MIDlet now works with `records.ScoreStore`, and its command-table import moves to the `ui.command` package, so BaseForm's references are stale. I'll make BaseForm match the MIDlet: type the field as `ScoreStore`, fill it from `midlet.getScores()`, and read commands from the `commands` array of the table in `ui.command`. BaseCanvas and GameScreen need the same switch. In GameScreen the session calls move to the store's names as well: `setPrefix`, `setLabel`, `setVersion`, `storeBoard`, `getNote`, `setNote`.

I'm keeping the field name `profile` so subclasses that read it don't have to be renamed. Any of them that call old `Profile` methods still need a look. The comment about `initCommands` running during super construction stays as it is. The table only fills ids 7 and 11 to 19. A form that lists any other id would hand `addCommand` a null entry, which probably throws. A headless test should therefore start a MIDlet, read the command labels of each form, and check that they are the configured labels followed by "Cikis".